The max-height RecyclerView drops whatever height its parent asks for and always measures as "at most maxHeight". When the parent gives a smaller limit, or an exact height, the list grows past that space or ignores the fixed size. It should follow the parent's constraint and still never exceed maxHeight.

At the moment onMeasure discards heightSpec completely and passes the superclass an AT_MOST spec of maxHeight. If the parent hands over AT_MOST or EXACTLY with a size below maxHeight, the view can report a height larger than the parent allows. If the parent gives an EXACTLY spec, the list may wrap its content instead of filling the given height. The parent's spec is simply lost.

The fix is to read the mode and size from heightSpec. When the mode is UNSPECIFIED, there is no parent limit, so I use maxHeight with AT_MOST, which is the same as the current behaviour. In every other case the size becomes the smaller of the parent's size and maxHeight. An EXACTLY spec stays EXACTLY, so a fixed-height parent is honoured, but capped at maxHeight. I could simply always use AT_MOST, but that would turn exact sizing into wrap content. Tests should cover all three modes with parent sizes both above and below maxHeight.